On the calendar screen, the options menu's server sync, clear sync, send queue, fetch shops and clear shops entries are matched by the bare numbers 0 to 4. Those numbers say nothing about which entry is which. They can clash with any other item that has the same small id, and 0 is also the default for items added without an id. Each entry should have its own named id, so code and tests can refer to it reliably.

Today `onOptionsItemSelected` in `FragCalendar` handles `R.id.menu_calendar_setting` by resource id. The five server entries, though, are matched on literal ids 0, 1, 2, 3 and 4. Sync runs `ServerSync.run`, and clear sync clears it with a "cleared" toast. Send runs `SendQueue.run`. Fetch runs `ServerFetch.run`, and clear shops clears it the same way. Any item whose id falls in that range would trigger one of these jobs. That includes items added with `Menu.NONE`, which is 0. A test that wants to tap "sync" has to know the magic number. I'll give each entry a resource id: `menu_calendar_sync`, `menu_calendar_sync_clear`, `menu_calendar_send`, `menu_calendar_fetch_shops` and `menu_calendar_fetch_shops_clear`. The case labels then say what they mean. I'm not reordering the switch or adding a lookup table. Keeping the switch and only swapping the labels leaves the bodies exactly as they are, which keeps the risk low.

Wherever these items are created still needs a look. It is probably a menu resource or `menu.add` calls with 0 to 4. That code must switch to the same ids, or the cases will never match and the menu will silently do nothing. I also need to check that no other item still relies on the old numbers. A test should select each entry by its new id and check that it reaches the right job. For the clear entries, that means the "cleared" toast is shown.